The detail screen doesn't build or bind properly. Its @BindView fields name no view IDs, so the banner, top bar and web view aren't wired to the layout. The top-bar calls use unclear short method names. The screen should compile and show the article title with a working back button.

Right now DetailActivity declares bannerView, topBar and webView with bare @BindView annotations. ButterKnife needs a resource ID there, so nothing ties these fields to the layout. initView also calls topBar.j() and topBar.n(...), and those are not readable names for what the code wants, which is a back button and a title. The fix is to give each field its ID (R.id.bannerView, R.id.topBar, R.id.webView) and to call addLeftBackImageButton() and setTitle() on QMUITopBarLayout. The sibling activities like VideoPlayer, PrivacyActivity and TypesActivity are moving to these same calls, so I'll stay consistent with them. The layout IDs should still be checked against the layout file.

One edge case stays as it is. The model extra can be null when the activity isn't opened through start(), and model.title would then throw. The existing comment already says so. TypesActivity now calls DetailActivity.start, so that method name needs to line up. A test should launch the screen with a model and check that the title is set and the back button works.